ExpandableListDataPump builds a list of fourteen hard-coded district names in taluk_second, and the rest of the shown code never puts that list into the drawer data. It is dead code that clutters the class. Remove it without changing what the drawer shows.

Inside ExpandableListDataPump, right after the regional list is filled from string resources, taluk_second gets fourteen plain English names, from Trivandrum through Kasargod. Those strings are hard-coded rather than drawn from resources. Nothing in the surrounding code seems to put taluk_second into the returned map, so it is probably unused. Before I delete it, I still need to check the rest of the method for any reference to it, because a leftover put into the map would stop the file compiling.

This belongs to a wider cleanup of unused locals and imports. That includes the ArrayList allocations that get overwritten by intent extras, the redundant LayoutInflater cast, and the unused views in MainActivity. There is nothing here worth a test. A smoke check should confirm the drawer's groups and children, such as the regional and gallery entries, still show as before.